In QuickSetupManager, the private helper that loads a preset mode has a misspelled, cryptic name, selctM. That makes the code harder to read and search. It should get a clear, correctly spelled name that says it selects a mode. Behaviour must stay exactly the same.

The private method selctM(int mode) replaces the bean with the data from ArrayData.getNewArrayData1(mode), so it loads a preset mode. Its name is a typo and an abbreviation: a reader cannot tell what it does, and a search for "select" or "mode" misses it. It has two callers. One is the onClickText callback, which sets positionMode, calls the method, and then updates mainTv. The other is the click handler branch that checks mainCb and reapplies positionMode. I am renaming it to selectMode and keeping the body and signature as they are.

The method is private, so I only need to update the two call sites in this class. Nothing outside can break, and I won't add any wrapper or alias. The existing comments already warn that loading a mode discards unsaved edits. They stay valid, because the behaviour is unchanged. No new test is needed, since this is a pure rename. A successful compile confirms it, and any existing test of mode selection should still pass.